In the camera screen, the filter-list toggle, the front/rear camera switch and the square/portrait ratio button all read and flip one shared state. Opening the filter list makes the next tap on the ratio button go back to portrait instead of square. It also makes the switch button show the wrong icon. Each button should track only its own state, so that opening the filter list leaves the ratio and camera buttons behaving normally. Separately, the asset bitmap loader never closes the stream it decodes, so streams leak each time a filter texture is loaded.

Right now `selected` is one field on the activity. The filter list toggle uses it, and so do the anonymous click listeners on `switchCameraBtn` and the ratio button `sbtn`; each one inverts it at the end of its handler. After the filter list is opened, `selected` is true, so the first ratio tap takes the branch that calls `presetRecordingSize(960,1280)` rather than switching to square. The camera switch likewise takes the "front already on" branch and sets the rear icon. The javadoc on the field admits the sharing.

The least invasive fix is to give each of the two anonymous `OnClickListener` instances its own boolean field: `front` for the camera switch and `square` for the ratio button, both starting false. That keeps `selected` for the filter list only, with no new members on the activity. I could add separate activity-level fields instead, but nothing else reads these states, so scoping them to the listener is tighter. The branch bodies stay as they are; only the condition and the toggle line change. The field's javadoc gets rewritten to say it belongs to the filter list alone.

The asset loading callback returns `BitmapFactory.decodeStream(is)` directly and leaves `is` open. I'll decode into a local, close the stream in a try/catch that prints any `IOException`, and return the bitmap. A failed decode still returns null as before. The matching loader in the album screen has the same leak and should get the same treatment. A test should open the filter list, then tap ratio and expect the square icon and a 960-high saved picture. It should then tap the camera switch and expect camera id 1 to open with the front icon.